In NotifyManager's dispatchDrugNotify, the drug reminder record loaded from the database is held in a local named `ui`. That name reads like a screen or view object, yet the method also starts a UI activity (DrugNotifyUI), so the code is confusing to read and maintain. The variable should get a name that says it holds drug notification data. The method must keep its current behaviour: the same null and "opened" checks, sending SMS when enabled, and otherwise launching the reminder screen with the same extra.

dispatchDrugNotify looks up a DrugNotifyInfo by the notify's source id through getDrugNotifyDao().getById. If nothing is found it logs. If the reminder is not opened it logs that the reminder is closed. When getSmsIsopened() equals 1 it gets the SMS content and, if that content is non-empty, sends one or more text messages to getSmsto(), using divideMessage for the multi-part branch. Otherwise it starts DrugNotifyUI with the record under "KEY_DATA". The local holding that record is called `ui`, which is misleading next to an actual UI class in the same method.

I am renaming it to `drugInfo`. That matches its type and leaves no doubt about what it is. The other local, `info`, is already taken by the CHNotifyInfo parameter, so that plain name would clash or read ambiguously. This is a pure rename within the method scope. Every use is in this method: the null check, isOpened, getSmsIsopened, the log line, getSmscontent, both sendTextMessage calls, and putExtra. All of them have to be updated together, and no signature or outside reference changes.

Behaviour should be identical. The string concatenation in the log still calls toString on the same object, and the Intent extra key stays "KEY_DATA", so DrugNotifyUI's reading of it is unaffected. No new tests are needed beyond confirming the project still compiles. Any existing tests should still show three outcomes: SMS is sent when SMS is enabled, the activity launches with the same extra when it is not, and nothing is dispatched when the record is missing or closed.